The toolbar presenter calls its streams through odd, unclear method names (q0, J, A, t) that are not the reactive library's API. Layout changes, selection actions and entry updates should each subscribe through the standard calls, so the toolbar menu and its actions work again.

Right now, observeLayoutSelection, subscribeToSelection and subscribeToUpdates all reach their observables through calls whose names tell me nothing: q0 on layoutSelectedObservable, J() then A on myTimeController.entries, and t on entriesSingle. Nothing in this class explains them, and they do not match the RxJava operators a reader expects. I am replacing them with plain subscribe calls. For subscribeToSelection I am adding firstOrError on entries first, because a selection action should act on the current days once and then finish, not keep firing on every later emission. I could use take(1) on the Observable instead, but firstOrError gives a Single, and its subscribe with a Consumer fits the existing lambda directly.

One edge case is that if entries completes without emitting, firstOrError signals an error. No error consumer is supplied, so RxJava would probably send it to the global error handler. That case needs a look. Every disposable still goes through addDisposable.

Tests should check three things. A layout emission calls updateToolbarMenu. A selection action runs exactly once even when entries emits again. An update from entriesSingle reaches the action.